On the SMS verification login screen, each new countdown replaces the old timer without stopping it, and a timer keeps going after the screen is closed. Old timers then keep ticking into the same views, so the countdown text and the resend button's state can flicker or come back too soon. This can also touch views after the screen is destroyed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now the countdown method in LoginSmsVerifyActivity builds a new CountDownTimer and assigns it to countDownTimer every time it runs. The comment there admits that a timer already running is not cancelled. The old timer keeps its own onTick and onFinish callbacks, which update the same tvForgetPassword view. If two timers overlap, they fight over the text and enabled state, and the earlier one's onFinish can re-enable the button while the newer countdown is still going. Nothing stops the timer when the activity finishes, so callbacks can outlive the screen and hold a reference to the activity.

The smallest fix is to cancel whatever countDownTimer holds before making the new one. I'll reword the comment to match. I'll also override onDestroy to cancel the timer before calling super. Cancelling a null or already-finished timer is harmless, so the safe-call covers the case where no countdown ever started. A test should start the countdown twice and check that only the second timer's finish re-enables the button. It should also check that destroying the activity stops any further ticks.